In TopicSyncWork, the notification channel helpers check the Android version against a bare literal 26, and a comment explains that this is Build.VERSION_CODES.O. The check should name the Oreo version directly so readers and lint tools can see its intent without the comment.

Both createNotificationChannel and deleteNotificationChannel guard their channel work with `Build.VERSION.SDK_INT >= 26`. Each carries a comment saying that 26 is Build.VERSION_CODES.O. The magic number works, but the comment only exists to explain it, and lint's API checks read the named constant more reliably than a raw literal. Comparing against Build.VERSION_CODES.O says the same thing and lets me drop both comments.

The constant is 26, so behaviour stays the same: devices below O still skip channel creation and deletion, and O and above still run it. The bodies of both guards stay as they are, including the topic name used as both channel id and name. I should probably confirm the project's compileSdk exposes VERSION_CODES.O. Since the check is the same as before, there is nothing new for a test to pin down. An existing test, if there is one, should still show that channels are created only on API 26 and above.